The popup classes check the Android version against bare numbers like 18 and 19. Readers have to remember which release each number stands for. The checks should use the named version codes, so the intent is clear and lint reads them the same way, and the behaviour should stay exactly as it is.

In SelectCurrencyPopUpFragment, the dim helper and clearDim both branch on Build.VERSION.SDK_INT >= 18. When it passes, they use parent.overlay as a ViewGroupOverlay, either adding the black ColorDrawable or calling clear(). API 18 is JELLY_BEAN_MR2, the level where ViewGroupOverlay appeared, so I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays the same and so does the outcome. I am leaving the else branches and the overlay logic alone. That includes the caveat that clear() removes every drawable in the overlay, not only the dim. Fixing that is a separate change.

The same literals appear in the sibling popups, so they should change in the same pass. Checks against 18 become JELLY_BEAN_MR2, whether written as >= or <. Checks against 19 become KITKAT. Some of those files keep TODO stubs or branches that do the same thing either way, and I am leaving them as they are. There is nothing new to test. A build and a lint run should show no behavioural difference, and the dim should still appear and clear as before.